The add-friend screen builds its fingerprint text through a collection helper whose name (`r0`) and trailing numeric argument (`30`) say nothing about its behaviour. Collection calls should use the standard Kotlin library with explicit arguments, so readers can check the output format.

Right now the fingerprint string pushed into `stateFlow22` comes from `o7.CollectionsKt.r0`. It gets the sequence from `ArrayUtilsKt.Z(0, 6)`, a space separator, two nulls, a `MultiActionFunction` over the SHA-256 digest, and `30`. The `30` is probably a mask that tells the helper which arguments to leave at their defaults. Nothing at the call site makes that clear. The cleanest fix is to call `kotlin.collections.CollectionsKt.joinToString` directly. I pass every parameter explicitly: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same transform.

The map code in the view-model task gets the same treatment, moving from `MapExtensions` to `MapsKt`. Other callers of `o7.CollectionsKt` probably need a look too. A test should fix an identity key and assert that the fingerprint string is unchanged: space-separated groups, no prefix or postfix, and no truncation.